The DER encoding and decoding class spells ASN.1 tag values as bare numbers: 2, 3, 4, 19, 48 and 49 when it writes, and 1, 2, 3, 4, 6, 12, 22, 48 and 49 when it checks a tag on read. A reader has to know by heart that 48 means SEQUENCE or that 12 means UTF8String, and a mistyped digit in one spot would be hard to notice. I want every tag the encoders write and the decoders check to be referred to by a readable tag name. Encoded bytes, accepted input and exception messages must stay exactly as they are.

Right now each encoder builds its header from a literal. BITSTRING, OCTETSTRING, SEQUENCE and SET pass a cast byte such as (byte)48 to setTypeLen. PRINTABLESTRING writes 19 straight into encoded[0], and the small-integer path writes 2 into encoded[index]. The decoders dBITSTRING, dBOOLEAN, dIA5STRING, dINTEGER, dOBJECTIDENTIFIER, dOCTETSTRING, dSEQUENCE and dSET each compare the byte at the current position against a literal and throw a KSException naming the expected tag. The free-text decoder skips the first tag byte, reads the outer length, and then checks for 12.

Nothing here is broken. The problem is readability and keeping things consistent. The same tag value shows up in an encoder and again in its decoder, typed out twice with nothing tying the two together. I plan to use one named constant per tag type, DERTYPE_BITSTRING, DERTYPE_INTEGER, DERTYPE_SEQUENCE and so on, and have both the writer and the reader refer to it. Before I do, I need to confirm that these constants are declared where KSDer can see them and that each is a byte, or at least something setTypeLen's byte parameter and the array stores accept without a cast. setTypeLen currently gets an explicit (byte) cast, so an int constant would not compile there. A byte constant would also let me drop those casts.

The exception messages still say things like "Tag is not SEQUENCE (48)". I am keeping that text unchanged so nothing that matches on it behaves differently. It does mean the number in each message has to keep agreeing with the constant's value, so I will check each pair by eye. I also keep the decoders' logic exactly as it is: the same position++ post-increment inside the comparison, the same getLen calls, the same offsets.

Sign extension is worth a thought because data[...] is a signed byte and gets compared against the constant. Every value involved (1, 2, 3, 4, 6, 12, 19, 22, 48, 49) is below 128. So whether the constant is a byte or an int, the comparison gives the same result as the literal did. That would stop being true for a tag at 0x80 or above. CONTEXTSPECIFIC builds its tag from a parameter, and I am leaving it and any context-specific handling alone. I am also leaving the free-text decoder's unchecked outer tag alone; only its inner UTF8String check gets the name.

I considered going further. A shared helper that checks the tag and reads the length would remove most of the repeated decoder bodies, and an enum would be more type-safe. But either one changes structure, the behaviour of the exception paths, or public signatures, which is more than this task asks for. Plain named constants give the readability gain with the least risk, and they match the all-caps naming the method names already use.

For tests, a round trip is the right check. Encode through BITSTRING, OCTETSTRING, PRINTABLESTRING, SEQUENCE, SET and the integer path, then assert the leading byte equals the expected value: 3, 4, 19, 48, 49 and 2. Decode that output with the matching d-method, except PRINTABLESTRING, whose tag no decoder checks. Then hand each decoder a buffer whose first byte is the wrong tag and assert it throws a KSException with the unchanged message. The BOOLEAN, IA5STRING, OBJECTIDENTIFIER and UTF8String checks have no encoder here, so they need hand-built byte arrays. Byte-for-byte comparisons against fixtures captured before the change would pin the invariant down most tightly.